Several screens and the ChatTest suite look up strings by raw numeric resource ids rather than by resource name. Affected places include the file-permission dialog, the "action failed" toasts, the room-connection error dialog, and the shop and workout screens. Those numbers only match the current build's resource table. Adding or removing any string can shift them, so screens would silently show the wrong text and the tests would compare against the wrong strings. Every such lookup, in the app and in the chat tests, should refer to its string by name, so resource changes cannot quietly break them.

Today the production code calls getString and Toast.makeText with decimal literals such as 2131953542 or 2131952811, and ChatTest compares dialog and toast text against getString calls with hex literals such as 0x7f130786 and 0x7f1304ab. The two forms are the same ids written in different bases: 0x7f130786 is 2131953542, the files-permission dialog title, and 0x7f1304ab is 2131952811, the failure toast. So the tests are consistent with the app now, but only by coincidence of the current resource layout. Aapt assigns these numbers at build time, and any new or removed string in the 0x7f13 type can renumber them. Production would then show unrelated text, and the tests would either fail confusingly or, worse, keep passing against the wrong string.

The fix is to use the generated R.string constants everywhere: files_permission_title, files_permission_ask_again, chat_action_failed and room_error_title in the test, and the matching names in ConversationResultCallback, VideoCallActionObserver, MyChatResultCallback, ScheduledVideoCallResultCallback and the shop and workout classes. I could keep literals in the test and only fix production, or add a helper that resolves names at runtime with getIdentifier. Both keep the fragility or add reflection. Referring to R.string directly lets the compiler check that each name exists.

Each production file needs an import of com.Zaltalin.TgApp.R, because those classes live in other packages. ChatTest uses R.string too, so I still need to check that it imports the same R or resolves it some other way. Behaviour should not change while the current ids still line up. The conditional in ConversationResultCallback still picks the settings string or the ask-again string from rationaleUnavailable. The paging loaders still build their URL from getBaseUrl plus a path string. Other callers elsewhere in the project probably use numeric ids too and need a look.

The tests should pin down the user-visible wording through the names. After a permanent denial, the permission dialog shows files_permission_title. When the rationale can still be shown, the ask-again text appears. A failed join or cancel raises the chat_action_failed toast. An empty room token opens a dialog titled room_error_title. Those assertions then hold however the resource ids are renumbered.